The app's IM integration still runs with the Alibaba mobile IM SDK's default global configuration. There is no hook for our own global SDK settings, so app-wide IM behaviour cannot be tuned. Register our own global configuration with the SDK at startup, next to the existing UI and operation customizations.

AdviceInitHelper binds our customization classes to SDK pointcuts through AdviceBinder.bindAdvice. Right now it covers the conversation list UI pointcut and its operation pointcut, among others bound earlier in the method. Nothing is bound to PointCutEnum.YWSDK_GLOBAL_CONFIG_POINTCUT, so the SDK falls back to its defaults for global settings. The existing pattern gives the fix: bind a custom class to that pointcut in the same init method. I'll write that class as CustomYWSDKGlobalConfig in a new custom package, separate from the advice classes, since it holds configuration rather than UI advice. It probably needs to extend the SDK's global config base type. I still need to check which constructor AdviceBinder expects for that pointcut.

Binding order matters. This init helper has to run before the SDK is initialized, or the config won't take effect. I still need to confirm where the helper is called. A test should check that the custom config class is what the SDK uses, for example that one of its overridden settings is applied after login.